The event bus classes, ErrorOnlyEvent among them, store and return their error as `L7.F_2`. That type name is unclear and does not match what callers actually pass and read. Each event should expose the real Retrofit HTTP response instead, so handlers can inspect error codes and bodies directly.

Right now ErrorOnlyEvent keeps its error in a field typed `L7.F_2`. One constructor takes that type directly. The ApiException constructor assigns `e.getResponse()` into the same field, and `getError()` hands it back. The name tells nothing about what the value is. Callers that build these events from a Retrofit response, or read the error back, have to go through it. The simplest fix is to type the field, constructor parameter and getter as `retrofit2.Response`, which is what a failed call really carries.

I keep the raw `Response` rather than wrapping it in a new app type, so no new abstraction is added. The sibling events in this package follow the same pattern: ShopListEvent, AreaDataEvent, BikeListEvent, ModelResultEvent and others. They all need the same change, or producers will mix types. `ApiException.getResponse()` probably has to return `Response` for the assignment to compile; that still needs a check. A test should pin down that `getError()` returns the exact response passed in, and the one obtained from the exception.